Every time a composable reads a theme token (a color, shape, spacing or icon size), it has to call it like a function: `BaseTheme.colors.border()`, `BaseTheme.spacing.small()`. These tokens are fixed values, so the call syntax is noise and makes them look like computations. Call sites across the UI should read them as plain properties, with no change to how anything renders.

In this checkbox composable, every theme token is read with a call. That covers the default `background`, the border color, the `medium` shape used for both `border` and `clip`, `rowHeight`, `iconSize`, `small` padding, and the checkbox's `primary` checked color. The same pattern shows up in the toolbar's back icon, the confirmation dialog and the alert dialog, under `AppTheme` and `ZenvoZoTheme` too. The need is consistency, since these are values and not actions. The cleanest fix is to expose the tokens as properties on the theme holders, probably getters that keep whatever composable lookup they do today. Then every call site drops its parentheses. I won't leave both forms in place, because a half-migrated API would keep the confusion going.

Because the accessor shape changes, every caller has to move in the same pass or the build breaks. That includes the other files and generated composable singletons like `ToolbarComposableSingletons`. A parameter default such as `background: Color = BaseTheme.colors.cardBackground` is still evaluated in a composable context, so that keeps working. What I still need to check is whether the theme holders read from a composition local. If they do, the properties must stay composable getters and not become plain fields captured once. A screenshot or UI test should confirm the checkbox still has its border, rounded clip, row height and checked color unchanged.